SdsToggleOption relies on the project's own equality and hash helpers, while neighbouring classes are moving to the standard Kotlin runtime. It should compare and hash its fields with the standard runtime, with equals and hashCode behaving exactly as before.

Today equals compares icon and text through Equality.areEqual and compares value with value.equals, so a null value throws. hashCode starts from icon.hashCode() times 31 and passes that to HashCodes.addString along with 31 and text, then adds value.hashCode(). Other classes such as Book and TimeslotBookState are switching to kotlin.jvm.internal.Intrinsics, so I am doing the same here. Intrinsics.areEqual is the null-tolerant comparison Kotlin emits for data classes, which makes it a direct replacement for the icon and text checks. The value comparison and its null caveat stay as they are.

For hashCode I am writing the arithmetic inline as (icon.hashCode() * 31 + text.hashCode()) * 31. I believe addString computes the same thing, but I still need to check that, including how it treats a null text. The inline form throws on a null text, as icon.hashCode() already does on a null icon. A test should pin hash values for known fields and check that equal options hash the same. Any remaining callers of Equality and HashCodes also need a look.